String lookups go through a nested `AppContextHolder.StringResources.getString(...)` everywhere: tab titles, dialog text, toasts and placeholder comparisons. That is verbose and repeated across many files. Callers should be able to resolve a string resource directly on `AppContextHolder`, with the same text as before.

Today the three tab titles in buildTabs are each resolved through `AppContextHolder.StringResources.getString`, passing the CrmResources string ids for contact, client and other. The same nested call appears in the workbench pager titles, the workbench tab labels for tabNum 801/802/803, OrderInfoActivity's dialogs and its nothing_char placeholder checks, a toast, and a formatted count. I want a single `AppContextHolder.getString(id)` entry point. I'm not keeping two spellings side by side, so every call site moves in one pass. Wrappers around other accessors would only add indirection.

The returned text has to stay identical. OrderInfoActivity compares formNumber against the nothing_char string both to decide whether tapping opens the check screen and to pick the text colour, and the order-number row is matched by its label. A mismatch there would quietly break behaviour. I still need to confirm whether `StringResources` can be dropped or is used elsewhere. A test should check that the tab titles and the placeholder comparison resolve to the same strings as before.